The event that the "me" page uses to refresh its publish button is called PageScrolledEvent. It is also posted when the works or exposure lists finish loading, not only on scroll, so the name misleads readers. Rename it to describe its real purpose.

Today MeStyleHZFragment subscribes to PageScrolledEvent on the main thread and calls updatePublishButton. The class doc already says the event means something affecting the publish button changed. That can be a creation page scrolling in CreationFragment's onPageScrolled, or a successful load in SeeShareFragment or SeeExposureFragment. The name only fits the first case, and anyone searching for scroll handling ends up in list-loading code. I'm renaming the class to PublishVisibleEvent. I'm not splitting it into separate scroll and load events, because every poster wants the same reaction and the subscriber does the same thing either way.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. That means the class file, the imports and posts in CreationFragment, SeeShareFragment and SeeExposureFragment, the comment in CreationFragment, and this subscriber and its import. A miss would break the build rather than fail silently. I should still search the project for other references, including any strings or proguard rules. Behaviour stays the same. A check only needs to confirm that posting the renamed event still triggers updatePublishButton.